The icon data lives in two classes today. There is IconRepository, which holds only the pick mode, and IconRepository2, which holds the six section lists and a field called f that marks when loading is done. IconLoadTask also keeps its context in a field called a. Anyone reading MainActivity or the tests has to guess what f and a mean, and which repository owns what. I want all icon state gathered in one repository with descriptive names, so the loaded-marker and the load task are easy to find. The load and pick behaviour must not change.

Right now IconsTest reaches into IconRepository2 for almost everything. It waits on IconRepository2.g reaching FINISHED before each test, which is probably the app's load task. It nulls IconRepository2.f to simulate "not loaded yet", swaps section1Icons, and sets IconLoadTask.a to the application. Only pickMode comes from IconRepository. IconLoadTask.onPostExecute writes the six sections into IconRepository2 and then sets f to the sixth list. Its comment says f goes last because it marks the data as loaded. MainActivity checks f == null to decide between LoadingFragment and the icons screen.

The cause of the confusion is simple. Single-letter names and a split between two repositories hide what each field is for. I am folding the section lists into IconRepository, each starting as an empty list and never null. I am renaming f to loadedIcons and a to context, and adding loadTask as the field tests wait on. I keep IconRepository2 out of the new code rather than renaming it in place. A single class with pickMode beside the data is the clearer home, and it removes the second import everywhere. I keep the loadedIcons-goes-last ordering, because the loading screen and the tests' waitFor rely on it marking completion.

Other code has to follow. IconLoadTask writes into IconRepository. AppReset clears loadedIcons between tests, and GateAndStartTest asserts on it. MainActivity switches its null check. Whatever assigns the app's load task, probably ThemeApp, now needs to set IconRepository.loadTask. If loadTask is never assigned, the @Before wait here would hit a null, so I will confirm that before relying on it. Any remaining users of IconRepository2, such as the icon fragments that read the section lists, still need a look so nothing is left on the old class.

The tests in this file should keep their meaning under the new names. reloadedIconsRebuildTabs empties section 1, nulls loadedIcons, and runs a fresh IconLoadTask with context set. It waits for loadedIcons to be non-null, then checks that pause/resume rebuilds the grid. unknownIconShowsNotFound appends an unknown drawable to section1Icons. The pick-intent test nulls loadedIcons and expects the visible "loading" fragment and spinner. Together these pin that the rename kept both the completion marker and the section wiring intact.